Every piece of HTML rendering code that writes straight into the output buffer first has to cast the rendering context's output to StyleOutput. This covers the Oxford audio styles and buttons, the span writer, the HTML renderer's character escaping and the collocations cross-reference fix-up. The casts are noisy and repeated dozens of times. They also push a type mismatch from compile time to a runtime ClassCastException. I want the context to guarantee that its output is a StyleOutput, so these call sites can use the buffer directly. The rendered HTML must stay exactly the same.

In OxfordConfig, addAudioStyles appends a leading newline and four CSS rules, for the regular and active British and American audio buttons, to ((StyleOutput) context.output).buffer. The audio-button writer mixes context.write calls with two direct buffer appends for the onclick prefix and the href. The same cast pattern appears in SpanWriter (openRunSpan, openBlock, closeSpan, closeBlock) and throughout HtmlRenderer's character-escaping switch. In CollocationsDictionary.postProcessBlock, the cast even carries a comment warning that anything other than a StyleOutput throws. The cause is that HtmlContext.output is declared with a type too general to expose buffer.

One option is to add an append helper to HtmlContext and route everything through it. However, HtmlRenderer appends slices with buffer.append(text, start, end), and CollocationsDictionary calls buffer.lastIndexOf to find the last "<span shdd-cref>" marker and rewrite it. A helper would have to copy several StringBuilder operations. Declaring HtmlContext.output as StyleOutput is the smaller change: every existing use keeps working, and the compiler enforces what the casts used to assume at runtime. With the field typed that way, I can drop the casts here and drop the StyleOutput import from this file, since it is no longer referenced.

Behaviour should not change. The same strings go to the same buffer in the same order. The interleaving of context.write and direct appends in the audio button also stays as it is, so the emitted attribute text is unchanged. The part that still needs a look is wherever HtmlContext is constructed or has its output assigned. If anything puts a non-StyleOutput output there, it will now fail to compile rather than fail at render time, and it must be fixed or the type rethought. Other subclasses of AppSettings that override addAudioStyles or prepareStyle probably carry the same cast and should be cleaned up together. Stale imports in SpanWriter and HtmlRenderer go as well.

A test should render an Oxford entry with both audio variants and check that the style block contains the four oxf_audio rules. It should also check that each button's div carries the onclick with stopPropagation, the href, and the animateSound call with the matching active class. A collocations entry with several cross-reference markers should still have only the last marker turned into a plain span.